Several in-app web pages expose the app's native JavaScript bridge to whatever they display. When a user taps a link to some other site on one of these pages, that site opens inside the same web view, and the bridge stays attached to it. This affects the mock rank, daily test and test info, mock comment payment, report, invite-friends and both ad pages. Only links on the page's own host should keep loading in place. A link to any other host should open in an outside app such as the browser, and the page should stay as it was.

Each of these activities sets up a WebView with JavaScript turned on and a JavaScriptinterface attached. They handle navigation in different ways. InviteFriendActivity and MockRankActivity override shouldOverrideUrlLoading to call loadUrl on every link and return true, so any link at all lands in the bridged web view. QRWebActivity and AdWebviewActivity set a WebViewClient that doesn't override it, so the web view takes every link itself. ADWebActivity already sends some links out with an ACTION_VIEW intent in an earlier branch, but everything else stays in place. TestDayActivity, TestDayInfoActivity and MockCommentPayActivity probably fit one of these patterns too; I still need to look at each.

The fix is the same everywhere. I compare the host of the tapped link with the host of the URL the page itself loaded, using a same-host helper in UrlUtils. On a match, the page keeps its current behaviour: the activities that already call loadUrl keep doing that and return true, and the others return super so the web view loads the link. On a mismatch, I start an ACTION_VIEW intent on the parsed Uri, catch ActivityNotFoundException in case no app can open it, and return true so nothing loads in place. In ADWebActivity this check goes after the existing branch, so links that branch already handles behave as before.

I could keep a list of allowed hosts, or detach the bridge once the page leaves its host. An allowlist would need upkeep and would be one more thing to keep in step with the server. Detaching the bridge would still leave foreign pages inside the app. Comparing with the page's own URL needs no configuration and fits pages whose address arrives in an extra or from an API call. That means every activity needs the page URL at the moment a link is tapped. AdWebviewActivity currently passes bean.getActivity_url() straight to loadUrl in setData and never keeps it, so I add a field and set it there. The other activities seem to hold a url field already, but I'll confirm each one.

I have three edge cases to check. A link tapped before the page URL is known gives a null comparison, and I need to see what the helper returns then. Non-http schemes that ADWebActivity already handles have to stay in its earlier branch. And if no outside app exists, returning true after the caught exception means the tap does nothing, which is acceptable.

The test has to cover all eight pages in one loop under Robolectric. For each page it opens the activity and waits until the shadow WebView reports a first loaded URL. It then drains any activities started at launch, since some pages ask for permissions. Next it calls the client's shouldOverrideUrlLoading with a foreign link and asserts three things: the call returns true, an ACTION_VIEW intent carries exactly that link, and the web view's last loaded URL is still the first one.

For a same-host link, the assertion has to allow both existing styles. Either the client returns false, or it loaded the link itself. In both cases no outside activity may start. The activity's simple name goes in every message except those of the intent's action and data checks, so a failure points to the right page. The own-host link for each page has to match where that page really loads from, so pages with fixed hosts get their own link rather than the test server's.